The wallet plugin does not build against the published Moshi and Google Play services libraries. It refers to their classes and members through short, unclear names such as `ak.Moshi`, `e8.ApiException`, `v9.Task`, `e.a.a` and `status.b`. Task handling is also broken: a task that succeeds is still reported to Dart as an error with no message. The plugin should compile against the real library APIs. Successful task results should reach Dart as results, and failures should report the API status code.

Right now `replyWithTaskResult` never checks whether the task succeeded. It reads `task.exception` straight away. On success that is null, which is not an `ApiException`, so the code falls into the else branch and calls `result.error("error", null, null)`. Every successful call reaches Dart as a failure. I will add an early return that sends `task.result` through `result.success` when `task.isSuccessful`. I prefer this to adding a null check on the exception, because the task itself says whether it succeeded and it is the only place that holds the value.

The other problem is the references to `ak.Moshi`, `ak.adapter`, `ck.KotlinJsonAdapterFactory`, `e8.ApiException` and `v9.Task`, and to the members `e.a.a` and `status.b`. These names are unclear and do not match the public APIs. I will switch them to the `com.squareup.moshi` packages, `com.google.android.gms.common.api.ApiException`, `com.google.android.gms.tasks.Task`, `statusCode` and `statusMessage`. The status code then goes to `ResultCodeMapper.map`, which needs to exist in package `vm`. For now it passes the code through unchanged.

The imports from `f8`, `g9`, `q9` and `t9` stay as they are. They probably need the same treatment, and I still have to check that they resolve. I also need to confirm that Moshi and its Kotlin reflection artifact are declared dependencies. Tests should cover three cases: a successful task delivers its result via `success`, a failed `ApiException` delivers its status code, and any other exception produces an `error` carrying its message.